This screen imports BaseActivity, CustomSelectAdapter, JinEPicker and QiXianPicker from package paths that no longer match where the project's classes live, so the file fails to compile. The screen should build again against the current package layout, with its behaviour unchanged.

Right now the file imports com.zennotro.activity.BaseActivity, com.zennotro.adapter.CustomSelectAdapter and the two pickers under com.zennotro.view.scrollernumber. Across the project, the classes now sit under capitalised packages such as Activity, Adapter, View and Fragment. The picker classes sit directly in com.zennotro.scrollernumber, not under a view subpackage. Since the imports point at the old paths, they no longer resolve. I'm only repointing the imports. Renaming the packages back would touch far more code and fight the layout every other screen is moving to. The R import and the entity import stay as they are.

Other screens need the same fix. MySettingActivity also has to switch from LoginActivity to LogInActivity, and ShiMingActivity has to use CityList from com.zennotro.Baidu.citylist. I still need to look through the rest of the project for leftover lowercase paths. The real check is a clean compile, plus the Robolectric tests that open these screens, with their handBack helper moved from ProfileTest into AppTest and reworked.